Several names around the app's entry activity and the shared game state say something other than what they do. A flag named for debugging actually marks HD mode. A method named for loading a cache actually shows or hides an HTML page in the web view. A "resetting" flag tracks whether that page is up. A "spam closed" flag means a fan-page like is waiting to be sent. The start-screen index, root layer and notice helper have unclear names too. I want names that match the behaviour, so the back-key and startup logic can be read and changed safely, with the app behaving exactly as it does now.

Right now the activity's startup reads CCDirector.hdMode and stores it in GameManager.debugFlag. init() then uses that flag to pick the 960-wide scaling path. The only thing the flag means is HD mode, so anyone reading init() is led to think the scaling is a debug-only branch. loadCacheInThread(imgList, isLoading) sets GameManager.isResetting and posts LoadCacheTask to the UI thread. What that task really does is load the string into AppDelegate.webView as HTML, then either show it in front or hide it. The parameter names, the flag and the task name all describe something else.

The back-key handler is where these names hurt most. It only navigates back when !isResetting || noneIndex != 0. On top of that, none of several tagged overlays may be present and the dialog box must not be showing. Read as written, it says "not resetting, or some index is nonzero", which tells you nothing. It should say "the web view is not shown, or the start screen is not the splash". The same handler also checks the raw tag 16161328. I want that to be the waiting box's named tag. Then the guard is self-describing and cannot silently drift if the waiting box's tag changes. I still need to confirm that WaitingBoxManager.TAG really equals 16161328 before I swap it in, or the guard changes meaning.

So this is a rename, not a redesign. I considered adding comments next to the old names. But every call site reads the names, not the comments, and the names are shared across many files. Renaming fixes them everywhere. Here is the mapping:
- debugFlag becomes hdMode.
- isResetting becomes webViewShown.
- noneIndex becomes startScreen.
- isSpamClosed becomes fanPageLikePending, which onActivityResult clears before calling sendLikeFanPage.
- initB1 becomes init.
- showCNotifyMessage becomes showNotifyMessage.
- loadCacheInThread becomes showWebPage(html, show), with a task class named to match.
- The runnable that sets the start screen gets a name saying that's its job.
- The root layer class becomes RootScene.

The conditions stay exactly as they are. The scaling branch, the onActivityResult check-then-clear, the back-key expression and the startup wait loop only change identifiers.

Some odd behaviour has to survive untouched, because a rename is not the place to change it. onCreate waits while the start screen is -1. It then assigns 0 itself and only afterwards tests for 1, so the MD5 tool branch is never taken. I keep that as it is. The web page method still swallows every exception. The flag is set on the calling thread before the UI task is posted, and that ordering stays too.

Other files move with this. Every caller of the notice helper has to switch to the new name: the shop message handler, the album manager and the billing-not-ready path in requestPurchase. The same goes for callers of setParentB1, which becomes setParentScreen, and of the photo node id getter. The group tab panel used by the shop handler becomes a shop tab panel. Anything that called loadCacheInThread, or read isResetting or noneIndex, needs updating. I also need to check how the web view is hidden again, so the flag and the hide path still agree.

A test should pin down that nothing observable changes. HD devices still get the 960/640-based scale factors. The back key does not navigate while the web page is shown on the splash. The back key is blocked when an overlay with the waiting box tag is present. A pending fan-page like is sent exactly once after onActivityResult. Showing then hiding a page leaves the web view invisible. Beyond that, the project compiling with no leftover references is the main check.